Strings with characters above FF do not survive escaping. escapeString writes % followed by the full hex value, so a character such as the euro sign becomes more hex digits than unescapeString reads back. The result is the wrong text, with stray digits left over. Any non-Latin-1 text that is escaped and later unescaped is corrupted. Each character should round-trip exactly.

Separately, copyFile leaves file handles open when opening the destination or writing fails. Both streams should be closed on every path.

Today escapeString turns each non-alphanumeric char other than % into its hex form and pads a single digit with a leading zero. It never limits the length, so any char above FF gets three or four digits after the %. unescapeString treats %XY as exactly two hex digits. A string like "€" therefore decodes as the char 20 followed by the literal text "AC". I want a form the decoder can recognise. A % followed by a lowercase u and exactly four uppercase hex digits works, for example %u20AC. The escaper only produces uppercase hex digits, so a lowercase u can never begin an existing %XY sequence. A Java char is at most FFFF, so four digits always suffice, and supplementary characters simply become two surrogate escapes. Chars up to FF keep the two-digit form, so existing escaped data still decodes the same. In the decoder, the u branch parses the four digits and advances the index past the escape, like the %% branch does. A truncated %u near the end throws StringIndexOutOfBoundsException, which matches the documented behaviour for a short %XY. I will update both doc comments.

In copyFile, the input stream is opened first. If creating the output stream throws, or a write fails, neither stream is closed. I will open the output inside a try and close both in a finally, null-checking the output in case its constructor threw. The available()-based loop stays as it is.

Tests should round-trip a string containing €, check that it escapes to %u20AC, and check that space still gives %20.